An owner who opens their pharmacy from My Work cannot tell from the list or the pharmacy's page whether it is open right now. The owner should see "Closed" in My Work when the current time is outside the pharmacy's opening hours. After the hours change and the page is refreshed, the page should read "Open — until" followed by the closing time. The day-status test should check both states. It should work whatever time the test runs, with the hours judged by Dhaka's clock.

Today the dayStatus test signs in as the owner, taps My Work, opens Green Pharmacy and goes straight into the settings to test breaks and days off. It never checks an open or closed state. The owner side needs to show one, and the test must fix it against the clock without depending on when it runs. Dhaka is UTC+6, so I shift the current millis by 21,600,000, take the minute of the day, and build two-hour "HH:mm" windows with floorMod so midnight wrap-around still gives valid times.

First I set the pharmacy row's openAt and closeAt to start an hour from now, and expect "Closed" in My Work. Then I move the window to have begun an hour ago. I change the same row inside synchronized on the server state, because the server may be reading it at that moment. I tap the pharmacy and "Refresh", and expect "Open — until". The refresh matters because the page may otherwise keep the hours it already loaded; that caching is probably the case but still needs a look. The rest of the settings flow stays as it is.